The truck material screen declares the results of its view-model getters, the location update and the material update, with an opaque type named androidx.lifecycle.K_2. Other screens are moving to the real lifecycle type names. These two locals should use androidx.lifecycle.LiveData as well, so the code reads clearly and matches the getters' real type.

Two locals in TruckMaterialScreen are typed as androidx.lifecycle.K_2. One holds the result of scannedMaterialViewModel.getUpdateMaterialInLocationLiveData() when showResultScreen is true. The other holds editMaterialViewModel.getUpdateMaterialLiveData() when showLoadingScreen is set. K_2 is an unclear name, and elsewhere the project is renaming these lifecycle types. ScannedMaterialScreenHolder now imports LiveData, ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Several other screens switch the same kind of local to androidx.lifecycle.LiveData. If this file keeps K_2, it probably no longer compiles once the alias goes away.

The fix is only to change the declared type of the two locals. These locals are then passed on to the result-handling code, so I need to check that those parameters accept LiveData. I also need to check that the getters in both view models now return LiveData. The handlers, QuantityEditSuccessHandler and SubmitMaterialUpdateHandler, and their arguments stay the same, and so do the conditions around them. No behaviour changes, so a successful compile plus the existing flows for showing the result and loading screens is enough to test.